In the SMS tunnel services, the raw reply from the gateway is held in a variable named `xml`. None of these gateways answers in XML. This one replies with a comma-separated line for sends and a bare integer for balance queries, and another tunnel asks for JSON. The misleading name makes readers expect XML parsing and hides what `convertResult` and the balance lookup actually depend on. The reply variable and parameter should be renamed to describe what they hold, and behaviour must stay exactly the same.

In `send`, the reply from `HttpClientUtil.doPost` is stored in `xml`. It has its "\r\n" stripped, is logged, and is passed to `convertResult`. That method splits it on commas, and a first field of "03" means success with the second field as the job ID. In the balance query, the same `xml` variable gets its "\r\n" removed and is then fed to `Integer.valueOf`. Nothing treats it as XML. The name probably just carried over from an older integration. It misleads anyone reading the comma-split or integer-parse logic.

I'll rename it to `response`, both the locals and `convertResult`'s parameter. That name fits every tunnel whatever the wire format, and I'm applying the same rename in the other tunnel service (the one with `resptype` set to json), so the codebase reads consistently. Something format-specific like `csv` would just repeat the current mistake for the JSON tunnel. The existing comments already describe the reply format, so I'm leaving them alone. The method signature is private, so no callers outside the class need updating.

This is a rename only, with no change in logic. The "\r\n" stripping, the log lines, the `Integer.valueOf` path that logs and returns null on a non-numeric reply, and the split on "," all stay as they are. Existing behaviour is what a test should pin down. "03,12345" should give OK with job 12345, a single-field reply should leave retCode unset, and a balance reply of "100\r\n" should give 100.